The profile swipe deck does not work with the data it is actually handed. The list of search profiles reaching the swipe adapter can contain null entries, but the adapter only accepts non-null profiles, so the screen cannot be wired up to its data. In addition, the card's location label is looked up under an id that probably no longer matches the card layout, so the location text is never found. The deck should accept the profile list as it comes and show each card's location again.

Right now SwipeAdapter takes a List<SearchProfileItem> in its constructor, keeps a MutableList<SearchProfileItem> as dataList, returns a non-null SearchProfileItem from getItem, and setData takes a List<SearchProfileItem>. setData clears dataList and, when data is non-empty, adds the first entry twice, so the count is data.size + 1. The caller probably produces List<SearchProfileItem?>, for example straight from a response model, and that type cannot be passed in. In getView the card is inflated from item_koloda and the location TextView is fetched with R.id.text_profile_location, while the layout probably uses text_location.

I could filter out nulls at the call site. But that would shift positions relative to the source list and hide a data problem behind a quiet drop. I would rather make the adapter honest about what it receives. So the constructor list, dataList, setData and getItem all become nullable in the element type. The cost is that every consumer of getItem, and the binding code in getView, has to cope with a null profile. That still needs a look, so a null row does not crash but shows an empty or placeholder card. I also need to fix the location id to R.id.text_location and check that the id really exists in item_koloda.

Edge cases: an empty list still gives a count of zero. A null first entry is duplicated like any other, so rows 0 and 1 are both null. A test should pin down that setData with three entries gives a count of four, with rows 0 and 1 the same. It should also check that null entries are kept in place and that getItem returns null for them. Finally, it should check that an inflated card finds a non-null location TextView.